Presenters in the auth flow take a mix of model types. PasswordResetPresenter and several others take AuthModel, and a few take Repository, even though the code already depends on AuthRepository. All presenters should take AuthRepository as their model, so there is a single consistent dependency that is easier to wire and to substitute in tests.

PasswordResetPresenter keeps a public final AuthModel field called model and receives it through its constructor. The file already imports AuthRepository and probably uses it elsewhere in the class, so it depends on both abstractions for the same thing. I'll change the field and constructor parameter to AuthRepository and drop the AuthModel import. I keep the field name model so the method bodies can stay as they are. I need to confirm that every method the presenter calls on model exists on AuthRepository. If one does not, the body has to change as well.

The same change applies to the other presenters (Home, Splash, Registration, Profile, Login, SplashPresenterBase, AuthMethods), and Lookup and Activity go from Repository to AuthRepository. Whatever constructs these presenters, such as the factories or DI wiring, must now pass an AuthRepository, and that code still needs a look. A test should build PasswordResetPresenter with a fake AuthRepository. It should check that reset calls reach that fake and that callbacks stop reaching the view after dispose.